The HVAC test support class still carries two shortcut helpers that start a device screen directly with the bean passed as an extra. They skip the real navigation path. Tests should reach the HVAC page only the way a user does, so the shortcuts should go.

HvacTestSupport has two `open` overloads. The first logs in to the gateway through `StandIns.loginGateway()`, puts the device bean under the "divice_info" extra and builds the activity with Robolectric. The second first saves the bean under an owner through `DeviceManager` and then calls the first. The class also has a helper that opens the HVAC page as a user does. It logs in to the cloud as the sample account, picks the gateway from the list and goes in from the side menu. The shortcuts plant the screen's state by hand. A test that uses them can pass even when the real route to the page is broken, so I want that route to be the only way in.

I am removing both overloads rather than re-routing them through the navigation helper. Keeping `open(screen, device)` would still suggest that any screen can be reached with an arbitrary bean, and the navigation path does not support that. The part that needs care is callers. Any test that still uses `open` needs to switch to the navigation helper, and that should be checked across the test sources before this lands. The `Intent`, `Robolectric`, `ActivityController` and `Activity` imports may become unused, so they need a look. No new test is needed. The existing suites compiling and passing through the user-like helper is the check.